XMLUtil has small readability problems. A search helper ends with a redundant null check that returns result when it is non-null and null otherwise, which is the same as returning result. The int and long parameter readers hold the looked-up text in a one-letter variable, s. The code should be cleaned up so it reads clearly, with behaviour exactly unchanged.

Right now the lookup method breaks out of its loop and then checks whether result is null. If it is not, it returns result. If it is, it returns null. Both branches give back the same thing, so the check is noise, and I can return result directly. getIntParameter and getLongParameter each call getParameter, store the string in s, return 0 for null or empty, and otherwise parse it. That parse throws NumberFormatException for padded or non-numeric text, as their comments note. Renaming s to value makes the intent clear without touching that logic.

This belongs with a wider naming cleanup across the XML helpers, for example clearer local and field names in XSLTService and Test. I'm keeping it to pure renames and dead-branch removal, not reworking parsing or trimming input, because that would change what callers see. A test should pin the current contract. A missing path or attribute gives 0, an empty value gives 0, a value like " 5" still throws, and the lookup still returns null when nothing matches.